The deals list should build and run without depending directly on the cart's quantity picker fragment. Its bottle image loading should also use Picasso's normal readable calls: fit, center inside, and show the wine placeholder. Today the image request is hard to read, and the placeholder comes from a helper whose name suggests it removes duplicate wines. The wanted behaviour stays the same: a placeholder while loading or when there is no image, and the quantity sheet opening when the price is tapped.

In `DealsAdapter`, when `image400` is present, the code loads it with Picasso. It then sets a field `d` on the `RequestCreator`, calls the unclearly named `c()` and `a(...)`, and passes `PerfectBottlesAdapter.removeDuplicateWines()` as the drawable. When there is no image, it sets the same drawable directly. The name `removeDuplicateWines` says nothing about a drawable. `PerfectBottlesAdapter` already has `getPlaceholderDrawable()`, which it uses for its own rows. I will use that here in both branches and write the request as `fit()`, `centerInside()`, `placeholder(...)` and `into(holder.bottleImage, null)`. That matches the readable form I am moving `PerfectBottlesAdapter` and `SimilarWinesAdapter` to. The `setTag(true/false)` marking of a real image versus the placeholder stays as it is, since transition decisions probably read it.

The price click currently calls `QuantityPickerBottomSheetDialogFragment.newInstance` directly, which forces the import. Rather than keep that coupling in each adapter, I am routing it through a factory on `ActivityNavigator`. The factory looks the fragment up by class name and calls its `newInstance` with the same arguments. `SimilarWinesAdapter` gets the same treatment. The call keeps the same arguments: `response.price`, the vintage id twice, a null merchant id, and `Source.MARKET`.

The reflective failure path still needs a look, so the click does not end up calling `show` on nothing. A test should check three things. The placeholder and a false tag are set when `image400` is null. A true tag is set when it is present. A price tap shows a picker built with those arguments.